The timestamp field that paces how queued live-video comments are shown is named as if it records the last network poll. It actually records the last time the message queue was checked. The misleading name confuses anyone reading the throttling logic, and the comment has to explain the discrepancy. The field should get a name that matches what it holds, with no change in behaviour.

In drainMessages, the field lastPollTime gates display. A message is polled from pendingMessages when the backlog is above three, or when more than 700 ms have passed since that stamp. The stamp is refreshed every time that condition passes, even when the queue turns out to be empty. So it marks the last drain check, and the existing comment openly warns that it is "not of the last network poll". That warning is a sign the name itself is wrong. Renaming the field to lastDrainTime lets the code say what it means. I am keeping it as a field rather than folding it into a local or a helper, since its value must persist between ticks.

The field is public, so other code in the project could read or write it, for example subclasses of this abstract view. I still need to search for every reference and update each one. I also adjust the comments to use the new name. Behaviour must stay identical: the 700 ms gap, the threshold of three, and stamping on empty queues. Any existing pacing test should still pass unchanged.